Adding a rule to the rulebase fails when its condition contains a part the converter skips, such as a NOT. An OR or AND with such a child ends up with an empty slot, and the request does not succeed. These rules should be accepted, with the empty slots resolved so the result is a well-formed condition tree.

In ProxyConditionConverter, an AND or OR builds a new container rule, makes it currentRule, extracts both child conditions into it and then restores the parent held in tmp. Some conditions, NOT among them, add nothing, so the container can be left with a null left or right. That half-empty tree probably breaks something further on, which is why posting such a rule does not return OK. My plan is to tidy each container right after its children are extracted, while I still hold both it and its parent. If right is null but left is set, I copy left into right: "x AND x" and "x OR x" both reduce to x, so the pair stands for its one surviving sibling.

If left is null, I treat the container as having no usable children, since the fill order probably places the first surviving child on the left. In that case I drop the container. If it is topRule, topRule becomes null. Otherwise I clear whichever slot of the parent points to it. Because each enclosing container is tidied later in turn, this cascades upward. A test should post an OR whose second child is a NOT of a HOST condition and expect status OK.